Quiet hours (the dormancy period) behave backwards with respect to days. When quiet hours are switched on, a tag's alarm fires only on the weekdays ticked in the period, and only outside its time window. On any day that is not ticked, the alarm never fires at all, so a tag can go out of range unnoticed. The period should silence the alarm only on the chosen days and only inside the start and end times. On every other day, and outside the window, the alarm should behave as it does with quiet hours off.

In both alarm paths of Definition, the one that raises a notification through CreateInform and the one that drives warning and vibration, an enabled dormancy splits the stored week string on commas and loops over the entries. Everything happens inside that loop. For an entry whose value modulo 7 equals today's day, it builds the start and end calendars and alarms if the current time is before the start or after the end. If no entry matches today, the code inside the match never runs, so nothing alarms. A non-chosen day is therefore silenced all day, which inverts the meaning of "quiet on these days". A side effect is that a day listed twice would probably run the whole alarm block twice.

I want the day test separated from the alarm decision. The loop should only compute whether today is a chosen day. The time-window check then runs once after it, and the alarm fires when the day is not chosen, or the time is before the start, or the time is after the end. Tweaking the inner condition alone would not work, because the alarm code sits inside the match, and no match means no code runs. Pulling the body out of the loop keeps the existing time parsing and calendar setup, and the alarm branches, untouched. Only the nesting and the guard change. The same edit is needed in both paths, since they were written the same way.

On edge cases, the week string has empty slots such as "1,,3,,,,", so the isEmpty guard has to stay before parseInt. Sunday is stored as 7, and the modulo 7 maps it onto the same value the code compares against, so it must keep matching. Operator precedence in the accumulating expression is fine, because the && binds before the ||. The substring(3) on the device name in the first path is unchanged, and so is the branch taken when dormancy is off.

A test should set the local clock through the default time zone and pin down the behaviour for a period of 11:00 to 13:00 on Monday and Wednesday. At noon on Wednesday there is no alarm. At noon on Tuesday the alarm fires. On Wednesday, with the period moved to 14:00 to 15:00, it fires. A Sunday-only period stored as 7 silences noon on Sunday.